The private chat test opens the home screen's messages tab only after the chat with Omar has already been sent. So it never checks that a conversation shows up in the list while the list is open. That live update is what users see, and the test should prove a new chat reaches an open list as the IM reports it.

Right now the test logs in as 10001 and signs in to IM through SvipBadgeUtils.instance.fetchPrivilege. It opens Omar's profile on UserMainV2Activity, sends "Hello Omar" and asserts the message rows. Only then does it build MainActivity and tap the PAGE_MESSAGE tab. The ConversationListFragment ("main_page_3") is therefore created after the conversation exists. It probably loads the chat from its first query, so the test passes even if the list ignores IM events that arrive while it is open. That is the gap.

I move the MainActivity setup and the tab tap up, right after the IM sign-in and before the profile page opens, so home sits open on the messages tab for the whole exchange. The later lookup of the fragment through main.getSupportFragmentManager() and the one-second looper idle stay as they are and now reuse that earlier main. The test must show that the conversation with Omar appears in the already-open list. Other files probably need changes so the list refreshes on IM conversation events, and that still needs a look.